Many Robolectric test classes that need a signed-in user repeat the same setup: a stub-server rule plus a @Before method that gives consent and signs in as zhangwei. This copy-paste is noisy and easy to get wrong. The signed-in setup should come from one place, declared by a single rule line in each test class.

Today CartPayTest and many sibling classes, including CartTest, InvitationTest, ProfileTest and StudentsTest, declare a StubServerRule field. Each also has a @Before signIn() that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). The block is identical everywhere, so every new test class copies it. If the fixture user or the consent step ever changes, every copy has to be edited. I want a single SignedInRule in the testing package that starts the stub server and then signs in. Each class then declares just that rule, keeps the field name server, and drops the Before import and the Consent, SignedIn and StubServerRule imports.

Ordering is the edge case to get right. The server must be up before consent and sign-in, as it is now: rules wrap around @Before methods, so the stub server is already running when signIn() runs. The new rule has to start the server first, then apply consent and sign-in inside the same statement. Making SignedInRule extend StubServerRule probably does this simply, and existing uses of server stay valid, though I still need to check StubServerRule's hooks. Classes that never sign in keep the plain StubServerRule. Nothing in the tests' behaviour should change, so the existing suite passing unchanged is the check.